The base screen class, like other screens and the test driver, refers to libGDX through short, unclear names: a type `d`, a type `n`, methods such as `a()`, and camera fields `j` and `k`. These do not read as the real libGDX API and probably do not build against the library. Nobody can tell at a glance what the screen constructs, updates or frees. I want the screen to use the real libGDX types, methods and fields so it builds and can be understood. Its behaviour must not change: the fixed time step, the resize sizing and the disposal.

Right now BaseScreen creates a `d` held in a field called `batch` and an `n` held in a field called `shapes`. In the constructor it calls `projection.a(h.b.b(), h.b.c())`. Each unpaused frame it advances the tween manager with `timer.a(0.016666668f)`. On resize it writes the computed sizes into `camera.j` and `camera.k`, calls `camera.a()`, and copies the same `j`/`k` onto the interface `viewport` before calling `viewport.a()`. On dispose it sets `disposed` first and then calls `a()` on the shape renderer and on `batch`. All of this hangs on names whose meaning is unclear. The same single-letter `a()` means something different at different call sites.

My plan is to map each name onto the matching libGDX member. `d` becomes `BitmapFont`, `n` becomes `Vector3`, `j`/`k` become `viewportWidth`/`viewportHeight`, and the camera `a()` becomes `update()`. The tween `a` becomes `update`, the projection call becomes `setToOrtho2D`, and the release calls become `dispose()`. The sibling screens need the same treatment, for example `combined`, `position`, `setColor`, `begin`/`end` and `GlyphLayout`. So does the test driver with `zoom`, `position.x` and `bounds2.width`, so the whole tree moves to one vocabulary together. I am not adding wrappers or aliases over the odd names. That would keep the confusion and still rely on types the library probably does not have.

I am keeping the field names `batch` and `shapes` even though they no longer match their types. Renaming `batch` would reach into subclasses, so that is a separate cleanup. The imports of `com.badlogic.gdx.h` and `com.badlogic.gdx.x` stay as they are, along with `implements x`; they still need a look later. The two-argument `setToOrtho2D(h.b.b(), h.b.c())` call should be checked against the library's actual overloads.

A test should pin down behaviour, not names. The project must build. After resize, the camera's viewport width should equal `worldWidth / ratio` and its height should equal `worldHeight`. The interface viewport should carry the same two values. The tween manager should advance only while the screen is not paused. On dispose, `disposed` should become true before the renderer and font are released.